The sharing helper reads the stored subcategory id through an accessor name that no longer matches the naming the rest of the app is moving to on the user preferences helper, so it drifts out of step. Course share links must keep carrying the user's subcategory id exactly as before.

Both share paths in ShareUtils pull the category, subcategory, grade and subject ids from UserPrefs. One path uses the activity, the other a context. Only the subcategory lookup uses the older spelling, getSubCategoryId. The assessment fragments are being moved to getSubcategoryId, getGradeId, getSubjectId and getCategoryId on UserPrefs. So the preferences helper probably settles on getSubcategoryId, and any caller left on the old name stops compiling or reads through a stale alias. I switch both call sites here to getSubcategoryId. The surrounding reads, the variable names and the URL-building logic stay as they are. Other callers of the old spelling still need a look across the project.

The behaviour of the link must not move. The sub_category_id query parameter should still hold whatever value is stored. I leave the null and blank handling as it is. A test should set a known subcategory id in prefs and check that the shared course URL contains it under sub_category_id on both paths.